When a personal user (level 0) opens their own page, taps 编辑资料, changes their name and saves, the page they return to still shows the old name. The new name only appears after leaving and reopening the page, so it looks as if the edit did not work. Coming back from 编辑资料 should show the saved name in the page header right away. I also want a test that covers this whole round trip, from the own page to the edit screen and back, so the problem does not return.

For a personal user, UserPageActivity shows its content through MinePageFragment, which draws the header, including tv_cat_store_name. That fragment gets its UserPageViewModel through `by viewModels()`, so the instance belongs to the fragment alone. Tapping tv_edit_info starts MineEditInfoActivity for a result. When that result comes back, the host activity probably asks its own UserPageViewModel to reload. That is a different instance from the one the fragment observes, so the fragment never sees the new name. The save itself works, and the header picks it up once the page is recreated.

The smallest fix is to change the fragment to `by activityViewModels()`. Then the fragment and the activity share one UserPageViewModel, and whatever reload the activity triggers reaches the header's observer. I prefer this to having the fragment start the edit screen and handle the result itself, because that would split result handling between two places. Before settling on it, I still need to check a few things in UserPageActivity: that it does reload through its UserPageViewModel when the result arrives, that nothing else in the activity holds a separate UserPageViewModel the fragment depended on, and that sharing the instance does not cause a double initial load or mix up state for catStoreId. The fragment still receives catStoreId and data through its constructor, so those inputs do not change.

The test needs to cover the full round trip. It logs in as 13800000001 and opens UserPageActivity with PARAM.CAT_STORE_ID set to 11. It finds the fragment by the "MinePageFragment" tag and waits for the header to read "喵星人小A". It then clicks tv_edit_info and builds MineEditInfoActivity from the started intent. It waits for etName to be filled, sets the name to "橘猫大王" and clicks tvSave. After waiting for the edit screen to finish, it hands that screen's result code back with receiveResult. Last, it asserts that the header shows the new name without the page being recreated.